The face tests only exercise enrolment. Everything else that depends on an enrolled face has no end-to-end coverage against the stub server. That means face login from the splash screen landing on the home screen, and choosing between two accounts enrolled with the same face. It also means refusing a face that was never enrolled and then falling back to a password. Finally, it means recording each recognition and uploading the pending records from the home screen. We want tests for each of these flows so that regressions in the face login path are caught before release.

Right now the test class has a single face test, `registeringAFaceEnrollsItAndBindsTheImageToTheUser`. It sets the camera frame source to `faceA`, opens `/face/FaceRegisterActivity` through ARouter, and waits up to 5000 ms for the register button. It then taps it, waits up to 10000 ms for the `regist_suc` text, and confirms with `sure`. Finally it checks the 802 result code, the 200 code in the result intent, the recognition and `PUT /sys/face` requests, and the user reload. Every other flow needs an enrolled face first. Copying those steps into each new test would be noisy.

I'll pull the enrolment steps into a `register(File image)` helper that sets the frame source, drives the screen to its confirmed end, and returns the activity. The original test keeps its assertions and also checks that `POST /sys/file/upload` happened. The helper also has to wait until the app has reloaded the user. That reload is when the face server learns the user's orgs, and a later recognition can't match without it. The reload URL contains the user id, and the second user's id is probably different. So I won't match one exact request. Instead I'll count requests starting with `POST /api/v1/update/userInfo/` and wait until the count goes past a running tally. I'm raising the timeouts to 30000 ms, since recognition plus upload under Robolectric can run slower than the old limits allowed.

The splash test is the tricky one. `SplashActivity` opens `LoginFaceActivity`, which starts `LoginFaceRecognizeActivity` for a result. Robolectric doesn't carry results back by itself. I'll add a `startedForResult` helper that takes the next started-for-result intent, builds and sets up that activity class, and remembers which request came from which screen. A `returnResult` helper then hands the finished screen's result code and intent back through `receiveResult`. After that I wait for a token in `SharedPrefs` and expect `MainActivity` to be the next started activity, with the logged-in user being zhangwei. This path re-logs in with the saved password, so `login` now also calls `AccountUtil.saveAccount`.

For two users enrolled with the same face, the recognise screen should show a dialog listing both orgs. I need to tap a row, but `find` returns the text view, and the click handler probably sits on the row. So `clickItem` walks up the parents until it reaches the view whose parent is the `RecyclerView`. After confirming, the result JSON should name lina and ORG003. Lina logged in with ORG002 but the result names ORG003. That looks odd, and it depends on what the stub server maps for her, which I still need to check.

For the unenrolled face I switch the frame source to `faceB`, wait for `recognition_fail`, and open the `password_query` dialog. I fill in the username and password fields and tap confirm, then expect a 1004 result for zhangwei. Confirming the fallback may depend on `DialogActivity` finishing even without a listener, and on `FaceCameraController.resume` clearing the recognizing flag. Both are adjusted alongside this, so recognition can restart after a pause.

The record test reads `recognition.db` directly and expects a `recognition_records` row for zhangwei. It then starts `LogManager` on an activity and waits for the stub server to receive an upload. The uploaded JSON keys depend on `RecognitionRecord` carrying serialized names: `userCode`, `identifyResults` and `identifySimilarity`. The test pins "成功" as the result and a similarity of at least 0.96.